When the wake-up timer alarm screen closes any way other than the "I know" button, for example through Back or because the system destroys it, the alarm sound and the repeating vibration keep going and the lock screen stays disabled. On a device with no default alarm sound set, the "dudu" ring option can crash the screen. The status bar color also does not reliably apply to this screen. The alarm should always stop sound and vibration and restore the lock screen when the screen goes away. A missing default alarm should not crash it, and the status bar color should show correctly.

Today `onCreate` sets the window flags, then gets a `KeyguardLock` from `KeyguardManager` and calls `disableKeyguard()`. The lock is held only in a local variable, so nothing can re-enable it later. The vibrator runs a pattern with repeat index 0, which loops until `cancel()` is called. The only place that cancels it is the button handler. The `MediaPlayer` has the same problem. The activity has no `onDestroy`, so if it finishes by any other route, the player, the vibrator and the disabled keyguard are all left behind. `applyStatusBarColor()` also runs before `setContentView`. Whatever it changes probably has to exist first, so the color may not show.

My fix is to move the keyguard lock into a field and add `onDestroy` as a single cleanup point. That method stops the player if it is playing, releases it, sets it to null, cancels the vibrator and calls `reenableKeyguard()`. I could copy the button handler's cleanup into `onBackPressed` or `onStop` instead. But that only covers the routes I think of, and `onStop` would also fire while the alarm is still meant to be ringing, for instance when the screen turns off. `onDestroy` covers every way the activity ends. The button handler probably finishes the activity, so this cleanup will often run after the handler has already stopped the player. If the handler releases the player without setting it to null, `isPlaying()` on a released player throws `IllegalStateException`. That is why I wrap the player cleanup in a try/catch. Calling `cancel()` on the vibrator twice is harmless.

For the "dudu" option, `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_ALARM` can return null when no default alarm sound is set. `MediaPlayer.create` does not accept a null uri. I guard that case and leave `player` null. `startVolumeFadeIn()` still runs right after, so I need to check that it tolerates a null player. The non-"dudu" branch may need the same check. I also move `applyStatusBarColor()` after `setContentView`, and I extend the vibration comment to mention `onDestroy`.

A test should start the activity with `vibratorFlage` set to true, destroy it without pressing the button, and check that the vibrator is cancelled, the player is released and the keyguard is re-enabled. Pressing the button and then destroying the activity must not throw. Running the "dudu" branch with no default alarm uri must not crash.